The response observer can crash in two places. One is when the gamification levels response for the level points screen arrives as null. The other is when a login response comes back successful but with an empty user list. In both cases the app should skip the work gracefully instead of throwing, so users aren't kicked out of the points screen or the login flow.

In the branch for LevelPointFragment, the response is cast with a plain `as GamificationLevelsResponse`. A null response therefore throws before the later `data?.statusCode` check can do anything. The safe call there is misleading, because the cast has already failed. I'll cast to the nullable type and test `data != null && data.statusCode == 200` explicitly. A null response then falls through to the existing path, which just stops the loader, and that matches the comment's intent.

In the login handling, the social-login flag is decided by indexing `data.data[0]` without checking that the list has any entries. An empty list raises an index error. I'll guard both conditions with `data.data.isNotEmpty()`. An empty list then leaves IS_SOCIAL_LOGIN untouched and continues to the bundle setup. I don't wrap the whole block, because the later code may still need to run. Whether that later code also reads `data.data[0]` still needs a look. Tests should pin down three cases: a null levels response stops the loader without crashing, an empty login list doesn't set the flag or crash, and a populated list still sets it.